Looking up a DAM payment method by code reaches into Realm's internal API to find the object's owning Realm. It then copies the object by hand and throws its own "unmanaged" exception. This ties the data source to internals that may change between Realm releases. The lookup should use only Realm's public API. It should still return a fully detached copy, or null when no method matches.

Right now getDAMPaymentMethod queries RealmDAMPaymentMethod by code and takes first().find(). On a match it calls method.getRealm<TypedRealm>(), which comes from io.realm.kotlin.internal. If that returns a realm, it calls copyFromRealm(method, UInt.MAX_VALUE). If it returns null, the function throws an IllegalArgumentException with a hand-written "unmanaged" message. Depending on an internal package is the trouble: nothing promises it stays stable, and the manual fallback repeats a check the library probably does already.

The public copyFromRealm extension from io.realm.kotlin.ext does the same job on a managed object. Its default depth should be unlimited, which matches UInt.MAX_VALUE, but I should confirm that before relying on it. The query result is always managed, so the unmanaged branch could not really occur. The old comment about an IllegalArgumentException no longer describes our own code, so I will trim it. The null path from find() stays the same, because the safe call skips both the copy and toAppModel. The TypedRealm and internal getRealm imports go away. A test should check that a matching code returns the mapped DAMPaymentMethod with every field, and that an unknown code returns null.